The click listeners that start downloads in the book, life-and-works, magazine and thoughts adapters have misleading names. BooksAdapter uses DownloadClickListener3, LifeAndWorksAdapter uses NotificationClickListener, MagazineAdapter uses LifeWorkListener, and ThoughtsAdapter uses ItemCancelClickListener. Each should be named after the adapter it serves and the download it starts, so readers stop being misled.

In BooksAdapter, the card's click handler is a DownloadClickListener3 built with the adapter, notification builder and manager, holder, book code, PDF file, names, position, thumbnail URL, status, task and file path. The numeric suffix says nothing. The sibling classes are worse. NotificationClickListener serves LifeAndWorksAdapter. LifeWorkListener serves MagazineAdapter, not life-and-works. ItemCancelClickListener forwards to startDownload rather than cancelling anything. The class docs already say these classes snapshot row values and forward to the adapter's download method, so the names are the only thing out of step.

I'll rename the classes and their constructors, not merge them into one generic listener. Each holds a different adapter and view-holder type with different arguments, so a shared class would need casts or generics. I'll update the new calls in BooksAdapter, LifeAndWorksAdapter and ThoughtsAdapter. The magazine call site and any other references still need a look. Behaviour, including the bind-time snapshot of status and position, should stay identical. The build compiling is the main check, and a quick tap test per list confirms the wiring.